The achievements list fragment drives its pull-to-refresh layout through short, unclear method names. Nobody can tell at a glance which call starts a refresh, which ends one, or which marks the end of paging. Other list screens are moving to the layout's descriptive method names. This screen should do the same, so its paging code reads clearly and stays consistent with them, with no change in behaviour.

Today the fragment wires `refreshLayout` with `w0`, which registers a `StateListener`. Its `onInitialize` resets the page and calls `loadAchievements(form)`. It also uses `n`, which registers a `LayoutCallback`. Its `onAttach` requests more only when `presenter.isLastPage()` is false. After filling the form (sort type 0, status 1, the user id), it fires `m0` to start the first load. `showList` calls `u`; on an empty list it then calls `k0`, shows the empty view and clears the items. `appendList` calls `k0` for an empty page and otherwise `X` before appending. I read these as register-refresh, register-load-more, auto-refresh, finish-refresh, finish-load-more-with-no-more-data and finish-load-more. I plan to switch each to `setOnRefreshListener`, `setOnLoadMoreListener`, `autoRefresh`, `finishRefresh`, `finishLoadMoreWithNoMoreData` and `finishLoadMore`. The other screens converting alongside use the same mapping.

The risk is in the mapping itself. Swapping `k0` and `X` would silently break paging. So I check each call site against what it does: an empty page must still end with no more data, and a non-empty append must only finish loading. I keep the scope to the refresh layout. The adapter calls here (`y`, `d1`, `l1`, `C1`, `D`) still use unclear names and still need a separate look. A test should pin down these cases:
- A refresh resets the page and loads.
- Load-more on the last page requests nothing.
- An empty first page shows the empty view and marks no more data.
- `appendList` finishes loading and appends for a non-empty page, and marks no more data for an empty one.